After a user logs out of chat, the app keeps reopening the chat socket. When the connection closes, the service reconnects even if the user is no longer logged in. A logged-out client should stay disconnected and make no further connection attempts to the server. Without that, it wastes resources and talks to the backend after the session has ended.

In ChatService's close handling, the code stops HeartService and then checks isLoginSucceed. The problem is that both branches call reconnectSocket(), so the check has no effect. Once logout closes the socket, the service simply opens it again. The fix is to drop the else branch so that only a logged-in session reconnects. I am deliberately not adding a separate "logging out" flag. The isLoginSucceed guard is already there and plainly meant to do this job. I still need to confirm that SocketApi.logout clears isLoginSucceed before the close callback fires; if it doesn't, the guard passes and the reconnect still happens. A genuine line drop while logged in should still reconnect.

For the test in ChatServiceTest, I log in and connect the test socket. I then point the stored Server row at the local server with takeReconnects(), so that any reconnect by the service lands there and gets counted. To do that, the test socket needs an opens counter incremented in onOpen. After the login reply, I call SocketApi.logout. Then I idle the main looper for ten seconds so any scheduled reconnect timers run, sleep briefly for background threads, and assert that opens is still exactly 1. The drop() helper supports a companion test showing that a drop while logged in still reconnects.